In PPScreenConfig, the code that reads ORIENTATION and CSBOARD_ORIENTATION from the config map stores both values in a local named personCertOrientation. That name fits neither key and misleads readers about which setting is handled. The locals should be named after the value each block reads, with behaviour unchanged.

Two blocks do the same thing, one for ORIENTATION and one for CSBOARD_ORIENTATION. Each checks that configMap contains the key, fetches the value into a local and, if it is an Integer, passes it to setOrientation or setCsboardOrientation. Otherwise the orientation stays unset and apply keeps the cached value, as the comment above says. Both locals are called personCertOrientation, which suggests a person-certificate screen that neither block touches. It is probably left over from copying the blocks.

I'm renaming the locals to orientation and csboardOrientation so each matches its key and setter. I considered merging the two blocks into one helper, but a rename is enough here and keeps the instanceof Integer checks and their skip-on-mismatch behaviour exactly as they are. Each local lives only inside its own if block, so nothing else needs to change. Existing tests, if any cover this parsing, should pass unchanged because behaviour does not change.